Local searches in CMQuery can read documents from the index after the searcher's read lock has already been released. submitLocal2 takes the lock, runs the search, and releases it before returning the Hits. The caller then fetches documents from those Hits with no lock held, so an index change happening at the same moment can disturb or break the results. The read lock should cover the whole time documents are read from the Hits. It must still be released exactly once on every path, including when the search fails or no searcher is available.

Right now submitLocal2 gets an IndexSearcher through CMIndex.getSearcherAndSearchReadLock and releases it in a finally via CMIndex.finishSearchRead. Its own comment admits the lock is gone before the caller reads from the returned Hits. Lucene's Hits loads documents lazily from the searcher. So when submitLocal turns the Hits into result vectors with hitsToXMLVector or the other converter, it reads the index unlocked. That is the problem: the lock does not cover the actual document reads.

I want to hand ownership of the lock to whoever holds the Hits. submitLocal2 keeps releasing it on the paths that return null: a null searcher, or any Throwable during the search. When it returns real Hits, the lock stays held. submitLocal then releases it in a finally after the conversion, and only when hits is non-null. The null check matters: every path that returns null has already released the lock, so releasing again would unbalance the count. If taking the lock itself throws, submitLocal2 returns before the second try and nothing is held. That path also yields null, so it matches the rule.

One alternative is to convert inside submitLocal2 while it holds the lock, but the conversion depends on itIsXML, permissionFolders and cmscore, which live in the caller. Another is to copy all documents out early, which wastes work when maxHits is large. Any other caller of submitLocal2 now has to release the lock itself, and that still needs a look. A test should read a document from the Hits while the lock is held, then release it, as the taxonomy test does directly.